On the individual training screen (screen 10, list mode 0) each player's row shows a level label built from his position group, not his training level. Starting an edit on a row also does not begin from the player's stored level. The label and the edit start should both reflect the player's real training level, so that setting and reading it back agree.

Right now the screen-10 row draws lookupText(3, 22 + game.positionGroup(optionValue), 0). positionGroup returns players[code][11], the position group. So the label has nothing to do with training. When a row with actionType above 0 is selected at itemCount 0, canSkip toggles, but colorSel is left at whatever value it held before. The individual level is stored in attribute 33 through setAlert. Group training now writes that same attribute, and Team.trainDay reads p[33] as its only training level (3 keeps the skills), so attribute 33 is the one value worth showing and editing. I'll replace positionGroup with trainingLevel(row), which looks up the squad index of the user's club via playerCode and returns attribute 33. The draw call passes optionValue as that row.

When the edit starts, I'll seed colorSel from game.trainingLevel(actionResult) before toggling canSkip, so editing begins at the stored level. I still need to check that actionResult is the row index here. New players get p[33] = 3, so a fresh squad shows the "keep" label. MatchTest should assert that after editing the keeper, colorSel equals players[keeper][33] and is above 0.